The FieldOptionAnnotation listener and its sibling registrars don't line up with the Firebase encoders API. They build their field bindings with a local DefaultPolicy.DEFAULT, cast the context to a local EncoderContext, and name their callback bind (or register, accept, handle, configure). They should instead use the Firebase proto integer-encoding default and Firebase's object encoder context, with one consistently named entry point. That way these registrars can be used wherever the Firebase encoders expect an object encoder.

Right now FieldOptionTypeRegistrar's static block builds four unmodifiable single-entry maps, for fields 1 through 4. Each maps FieldOptionAnnotation.class to a ConfigBinding carrying DefaultPolicy.DEFAULT, and the results are thrown away. Its callback is bind(Object, Object). For a null object it casts the second argument to EncoderContext and then throws null. A non-null object is meant to always fail, and per the comment no call ever completes normally.

The problem is naming and typing, not behaviour. DefaultPolicy and EncoderContext are local names for what is really Protobuf.IntEncoding and ObjectEncoderContext from com.google.firebase.encoders. The per-class method names also mean nothing uniform can dispatch to them. I'll switch to the Firebase types through imports and rename bind to encode. The sibling registrars (JddRegistrar, FieldConverterRegistrar, ResultRegistrar, BindingEncodingRegistrar) need the same change, so every override agrees on encode. Renaming just this one would break the @Override against ConfigurableListener, so that interface probably also needs to declare encode; I need to check it. I also need to confirm that ConfigBinding accepts an IntEncoding.

I'm not changing the control flow. The cast still runs before throw null, so a wrong-typed context with a null object still gives ClassCastException rather than NullPointerException. A test should pin that down: null object with a non-ObjectEncoderContext argument gives ClassCastException, null with a real ObjectEncoderContext gives NullPointerException, and a non-null object never returns normally. It should also check that class initialization still succeeds.